If the word database can't be created or opened when this screen starts, the error is only printed to the log. The screen then carries on and fails later in search and alarm setup. Instead, the user should be told the database couldn't be opened, and the screen should close cleanly.

Right now initDB builds a WordDatabase, creates and opens it, and sets the selected-word views from a random entry. If IOException is thrown, the catch only prints the stack trace. onCreate then goes straight on to searchInit and startClickEvent, and both use dbhelper. startClickEvent ends in scheduleAlarm, which reads random words, so a failed open comes back as a later, less clear crash. The fix is to show a long Toast saying the word database can't be opened and call finish() in the catch. That way the user sees why the screen went away.

Calling finish() does not stop the rest of onCreate. So right after initDB I check isFinishing() and return early, which skips searchInit, startClickEvent and setGsonFacts. I also reword the comment above initDB to match the new behaviour. A test should force createDatabase to throw and then confirm three things: the activity is finishing, the toast appears, and searchInit and scheduleAlarm never run.